The Cruise class carries redundant casts that static analysis and the IDE flag as noise. In the fallback paths that read "depart" and "arrive" hours from a map, an explicit double cast sits on a value that is already widened by multiplying with 1.0. The port-not-found log messages also cast to String needlessly. Clean these up so the warnings go away and behaviour stays the same.

In both port-list parsing blocks, the catch branch computes departHour and arriveHour as the map value cast to int, then cast to double, then multiplied by 1.0. The multiplication by 1.0 already promotes the int to double, so the explicit (double) cast does nothing. It only produces a "redundant cast" warning. In the second block, the Log.d and Log.e calls cast map.get("portId") to String before concatenating. String concatenation calls toString on any object, and a null still prints as "null", so that cast adds nothing either. I keep the (int) cast in the catch branches because map.get returns an Object and the unboxing needs it. I also leave the (String) cast in the portForId call, since that method probably expects a String.

Behaviour has to stay identical. For an int value, "((int)x) * 1.0" gives the same double as before. The result still autoboxes into the Double locals, and the surrounding try/catch flow and the null check on arriveHour are untouched. The only edge case is a map value that is neither a double nor an int. It still throws a ClassCastException at the (int) cast, exactly as it does today. There is nothing to change elsewhere. A test could feed maps with integer depart and arrive values and check that the parsed hours match the whole-number doubles.